The element test fixture shows elements on a bare ReaderView that is placed directly into a test activity and resumed by hand. Touch tests then push events straight into the engine's event layer instead of the window. That setup is not the reader users actually run. It can hide bugs in how the real reader activity lays out pages and routes touches. Element tests should show their elements inside the real private reader activity, opened on the fixture's folder. They should also touch it through its window, as a finger does.

Today `shown` builds a `ReaderView` from the fixture's activity and document, sets it as the content view, calls `resume()`, and idles the main looper for a second. It then looks the id up among the current layout container's elements. The reader it builds is private, but tests can still reach the fixture activity's window through `activity`. The slider test instead injects `MotionEvent`s into `EventWellLayout.getInstance(...)`, which skips the activity's dispatch path entirely. I want `shown` to open `ReaderPrivateActivity` on `this.folder` through the shared `ReaderTouches.open` helper. The helper already starts and settles the activity the way the activity tests do, so I am not duplicating a hand-rolled looper idle. I also make `reader` a public field so tests can pass the activity to the touch helpers and read its window.

The lookup stays lazy and opens only once per fixture. It now goes through `getReaderView().getCurrentLayoutContainer()`, which I should confirm exists on the activity. The document is reloaded from the folder, so whatever the constructor writes there must be complete. Dependents change as well. The slider test should drag through `ReaderTouches.drag` using window coordinates from `ReaderTouches.at`, and it should still pin the progress to around the middle. The PDF inset test should capture `fixture.reader`'s decor view, not the fixture activity's. I should probably check whether other tests still use `ElementsFixture.at` or the `activity`-based window.